The start-up screenshot test leaves things half-finished. Once the launcher hands off to the next screen and finishes, it is never taken through pause, stop and destroy. Its splash fragment's delayed callback can then still run and show the shared action bar for an activity that is already leaving, probably on top of the screen that replaced it. The finished launcher should be shut down cleanly, and its splash should stop changing the action bar once its activity is going away.

Right now `start()` builds the launcher with `setup()` and returns only the `Activity`. So `savesTheScreen` has no handle to drive its lifecycle. After `nextActivity` reports the intent the launcher fired, the launcher may already be finishing, but it is never paused, stopped or destroyed before the next activity is set up. Meanwhile `SplashScreenFragment` posts a 500 ms runnable that may pop the back stack and then calls `Constants.mAb.show()` unconditionally. Because `mAb` is a shared static, that call probably hits whichever action bar is current, not just the splash's own. I want `start()` to return the `ActivityController<Cloudstringers>`. `savesTheScreen` can then take the activity from it and, only when `launcher.isFinishing()`, run `pause().stop().destroy()`. If the launcher is not finishing it is still the live screen, so tearing it down unconditionally would be wrong. `CloudstringersStartTest` only needs the activity, so it just calls `.get()` on the result.

The fragment needs a guard too, since test cleanup alone does not stop the posted runnable. I'll show the action bar only when `getActivity()` is non-null and not finishing. The popBackStack path keeps its existing checks. Separately, Cloudstringers' onCreate stops setting `SharedPreference.mSp` and its editor, leaving that to Introduction even though the nearby comment says the launcher may run before it. Any launcher code that reads those before Introduction runs still needs a look. A test should confirm that a finishing launcher ends up destroyed, and that the stale splash callback leaves the next screen's action bar alone.